The Detail JSON adapter cannot read back its own output. When searchTermList is null, the adapter writes "value": null, but reading that JSON fails instead of giving a Detail with a null searchTermList. Null searchTermList should round-trip cleanly.

In DetailJsonAdapter, fromJson handles index 4 ("value") by calling reader.beginObject() straight away. It then reads "terms" and skips any other key. toJson writes a null searchTermList as "value": null, not as an empty object. So a Detail with no search terms serializes fine, but deserializing it throws at beginObject, because the next token is NULL, not BEGIN_OBJECT. The comment in toJson even records this failure. I could change the writer to emit an empty object or drop the key. I prefer to make the reader accept null, because null is the honest encoding and other producers may send it too.

The fix is to peek for JsonReader.Token.NULL and consume it with nextNull, leaving searchTermList null. Otherwise the existing object path runs. The toJson comment should then say that reading back gives a null searchTermList. A test should round-trip a Detail with a null searchTermList. It should also check that the fields after "value" still parse, which shows the reader stays aligned.